The strategy and viewpoint category IDs appear as bare literals 22 and 23 in the strategy home screen's tab setup and in the navigation routing. Both places need to agree, so these values should be named once and shared, keeping the tabs and routing from drifting apart.

Right now StrategyHomeFragment builds its first two tabs with StrategyFragment.newInstance(22) and newInstance(23). In Navigator, the detail routing compares categoryID against 22L and 23L. A comment there, along with the best_strategy and best_viewpoint titles each branch passes, says 22 means strategy and 23 means viewpoint. These two sites must stay in sync, but nothing ties them together. I'll add named constants STRATEGY and VIEWPOINT to a ServerType class in the constant package and use them at both sites. A shared holder fits better than defining the values in one class and having the other reach into it.

The numeric values must not change. The constant type has to work both as the newInstance argument and in the == comparison against categoryID, which is probably a long. I'll check that newInstance's parameter type accepts it without a narrowing cast. Behaviour stays identical. A test should confirm that tab order is unchanged, with strategy first, viewpoint second and roadshow third, and that categories 22 and 23 still route to the matching localized detail title.